Calling the timestamp extension function with an empty sequence as its second (format) argument currently fails instead of behaving like the one-argument call. An empty format argument should fall back to the default format, so stylesheets can pass an optional format value.

When the XPath call passes more than one argument, the code reads the format by taking arguments[1].next() and calling getStringValue() on the result right away. The second argument is a SequenceIterator. If the caller passes an empty sequence, for example a missing attribute or an empty variable, next() returns null, and the direct call throws a NullPointerException. The user then gets a failure instead of a formatted timestamp.

I'll hold the result of next() in a local Item and read its string value only when it is non-null. Otherwise strTimestampFormat stays null, which is the same path as a one-argument call, where the subclass picks its default. I'd rather not treat an empty string the same way, because an explicit "" is a real value for the subclass to handle. This needs an import of net.sf.saxon.om.Item. Tests should cover the empty-sequence second argument giving the default output, and a real format still being applied.